The battery indicator has two problems. When not charging and not low, it looks up a colour resource using a colour value instead of a resource id, so it can crash or draw the wrong colour. Its charging animation timer also keeps running after the view leaves the window, wasting work. The indicator should draw the theme text colour and stop animating when it is not on screen.

In the drawing path, when power is 20 or above, the paint colour comes from ContextCompat.getColor(context, Color.RED). That passes an ARGB int where a resource id is expected, which probably throws Resources.NotFoundException or resolves to something unintended. The intent seems to be the normal text colour, so I'll use R.color.colorPrimary_textcolor. I should confirm that resource exists before relying on it.

Separately, setCharge(true) appears to start chargeTimer, and nothing stops it when the view is detached. The timer keeps firing and keeps a reference to the view. I'll cancel it and null it in onDetachedFromWindow, before calling super. In onAttachedToWindow, if charging is still true and the timer is null, I'll call setCharge(true) again so the animation resumes. That guard also keeps a second timer from starting if one is already live. A test should cover drawing above 20 without a crash, and a detach then reattach while charging that ends with exactly one running timer.